The built SwitchFunction still has a default branch that hands an event to a ListenerSet's listeners. No file declares ListenerSet or ListenerEntry, and nothing in the app reaches that branch. The built class should carry only the app's live cases, 19 and 21. That library dispatch should sit with the other library internals kept outside the build, unchanged, so the code and its notes match.

Today the default branch of SwitchFunction.invoke casts this$0 to ListenerSet and reads its listeners list. It reads the size once, then calls each ListenerEntry's target.dispatch with the event and the entry's arg, in list order, and returns unit. Because the size is read only once, listeners added during dispatch are not called in that round. Neither type is declared in any file. The only creators of SwitchFunction in the build use kinds 19 and 21. So the branch is dead weight in a built class and ties it to types that do not exist.

I am moving the branch, with its comment, as a default case into SwitchFunctionLibraryCases, next to the other merged library bodies. Deleting it outright would lose the record of what that index did. The built SwitchFunction then gets a default that throws NoWhenBranchMatchedException, so an unexpected index fails loudly instead of returning silently. Both header comments need updating to say which cases are built, where cases 20, 23 and 26 live, and that ListenerSet and ListenerEntry are in no file. A test should pin that kinds 19 and 21 behave as before, and that any other index on the built class throws NoWhenBranchMatchedException.